When a card's image URL is still empty, the presenter polls once a second until the URL appears, and nothing else stops it. If the card is scrolled away, recycled for another item, or the screen is closed before the URL arrives, the polling keeps going. A recycled card can then show the previous item's image. Polling should stop once the card is unbound or the screen is gone, and a late result must never land on a card now showing a different item.

Right now, when `TVmovie.getCardImageUrl()` is empty at bind time, a fresh `Timer` runs a `TimerTask` every 1000 ms. Once the URL becomes non-empty, the task posts `updateCardViewImage` to the main looper and then calls `this.cancel()`. That cancels the task but not the `Timer`, so its thread probably lingers. While the URL stays empty, nothing stops it: `onUnbindViewHolder` only clears the badge and main images. Card views get recycled, so a timer left over from an earlier bind can post its URL onto a card that now belongs to another item. A timer can also outlive the activity.

I'll keep the `Timer`, but make the card own it by storing it as the card view's tag. `onUnbindViewHolder` cancels it and clears the tag. Each tick first checks `isDestroy` on the view's activity, which I'm assuming is the existing helper in this class, and cancels if the screen is gone. On success I cancel the whole timer rather than only the task, so its thread ends. Cancelling on unbind is not enough by itself, because an update runnable may already be queued. So the posted runnable applies the image only if the card's tag is still the same timer, which is false after an unbind or rebind. I still need to check two things: that the view's context really is an `Activity`, so the cast holds, and that nothing else in the project uses the card view's tag. Tests should cover these cases: unbind stops polling, a card rebound to another item never gets the stale image, a destroyed activity cancels the timer, and a URL that arrives updates the card exactly once and then stops the timer.